The base ad-manager class has been reworked: its lifecycle hooks, helpers and shared fields now have different names and signatures, so this load strategy subclass no longer lines up with it. Its overrides no longer hook into the base flow, and it refers to helpers and fields that have changed. The strategy needs to work against the current base API again, the same way the sibling position loader is being brought in line. The price-check failure path should report the failing loader's own error, and the log tag should identify the ad type.

Right now `AdLoadStrategy2` overrides `onShowAd`, `isExpired`, `canLoadNow`, `onActivityEvent` and `onAdFailed`. In the price-check path it writes to `logBuilder`, calls `markLoaderDone`, passes a shared `errorMessage` into `onAdFailed`, and calls `destroyLoader`. The base class now exposes `onLoadStart`, `isReady`, `checkLoader` and `showInActivity`, and the helpers are `processLoader` and `detachLoader`. The debug buffer is `debugLog`. Until the subclass matches these names its `@Override` methods fail to compile, and its custom gating never runs. `AdPositionLoader` is going through the same renames, with `checkLoader`, `showInActivity`, `debugLog` and `logTag`, so I'm using the same vocabulary here.

Most of the work is a rename that keeps behavior. `onShowAd` becomes `onLoadStart`, and its early return and super delegation stay as they are. `isExpired` becomes `isReady`, `canLoadNow` becomes `checkLoader`, and `onActivityEvent` becomes `showInActivity`. I'm not going to add adapter methods under the old names. Forwarding stubs would hide the fact that the base no longer calls them, and the point is for the base flow to reach this class directly. The log tag will print `adType` where it used to print `adPositionId`. That field is probably what now identifies what this strategy handles, but I'll confirm that against the base fields.

The price-failure branch needs more thought. Taking the message from `loader.getErrorMsg()` is better than a shared `errorMessage` field, because a shared field can hold text from a different loader when several run at once. `detachLoader(loader, true)` replaces `destroyLoader`. I still need to check in the base what the boolean means; I assume `true` gives the full teardown the old call did. The success branches keep their order: they append to `debugLog`, log the static-threshold or dynamic-price message, then call `processLoader`.

`onAdFailed` no longer has a base method with that exact signature to override, so `@Override` has to go. The method stays public because the price-check path calls it directly. Its super call is the part I'm least sure about. It used to forward to `super.onAdFailed`, and whatever it forwards to now, failure handling must not be turned into a new load start without checking what the base actually does with failures. Before settling this I'll look at the base's current failure hook.

There are a few edge cases. `getErrorMsg()` may return null for a loader that failed only on price, so I need to check that `onAdFailed` and the logging tolerate a null message. `AdSettings2.getStaticThreshold()` now returns a boxed `Double`, so any caller that unboxes it, probably inside `checkPrice`, could throw when no threshold is set. That needs a look even though nothing visible here changes it. The odd timing guards that compare `cost` against a very large constant remain in every method. They don't affect behavior, so I'm leaving them alone.

Tests should check several things. The base lifecycle should actually reach `onLoadStart`, `checkLoader`, `isReady` and `showInActivity` on this subclass. A loader that fails `checkPrice` should cause `processLoader`, then a single `onAdFailed` carrying that loader's own error message, then `detachLoader(loader, true)`. A loader that passes should be processed and not detached. The log tag should contain the ad type and the caption. Failure handling should also be checked against the base's failure semantics, so that a failed loader isn't treated as a fresh load.